Both constructors of UserHeaderViewModel call ResourceHelper.getString with a bare integer resource id. The same pattern shows up in other view models, bindings and activities. Raw ids tell a reader nothing and can silently point at the wrong resource when resource tables are regenerated. They should be replaced by named R references so the code stays readable and correct.

In UserHeaderViewModel, both the long constructor and the one taking only a UserProfileListener begin with ResourceHelper.getString(2131820735). That literal is a generated resource id. Nobody can tell from the code which string it is, and nothing ties it to the resource if the ids are renumbered. It resolves to the all_posts string, so I'll use R.string.all_posts. The call's result is discarded, so behaviour stays the same as long as the mapping is right. I'm not touching the discarded call itself. Whether it needs to exist at all is a separate question and still needs a look.

Other classes get the same treatment: layouts, strings, colors and drawables, for example CostDataBinding2, BrandPageActivity and ReviewLikeViewModel. The main risk is mapping a number to the wrong name. Each replacement should be checked against the resource table. A build plus a quick check that the header still inflates and renders is the practical test.